The admin tab's "Filtros" screen always shows the rules of the first scope of the Inbox, which is its first project. There is no way to switch to another project or to an account, so an account that belongs to a project cannot reach its own filters. The screen needs a "Projeto ou conta" picker over the projects and accounts. Picking one should load that scope's rules in place of the current ones. Short hints should explain how project filters and account filters relate, and should say when the user can only view them and not change them.

Today the filter list composable takes a second parameter named shape, typed Any?, that it never uses. The list shows the runners' last error, then one RuleRow per MailRule. In FiltersScreen, FiltersScreenContent is handed null in the slot that feeds this parameter. The screen's state already keeps a selected key, and the rules reload when the selection changes. Nothing in the UI can change that key, so the first scope stays selected for good. That is the whole cause: the plumbing for picking a scope exists, but no control drives it.

I plan to fill that slot with an object that carries the scope list and a pick callback. The slot is typed lw3 in FiltersScreenContent, and ActionRunner kind 20 reads the menu holder's callback. So the object should be a TokenSerializer and JavaShape whose callback field is set to the pick lambda. That lets the existing ActionRunner(scopes, scope, {}, 20) route a menu tap without any new dispatch code. In FiltersScreen I build it with remember(scopes) and write the picked ThreadPayload's key into selectedKey. Using the existing selection state is better than adding a second one, because the rule loading already keys off it.

In filterList I rename shape to scopes. The picker renders only when scopes is a PayloadList and selection is non-null, so other callers that pass null keep today's layout. It is a dropdownField labelled "Projeto ou conta" that shows selection.scopeLabel. Each item uses ProjectRoleIconContent kind 1 as its leading icon. Under it a hint depends on selection.type: "project" gets the text about project filters applying to all of the project's accounts and running first, and anything else gets the account text. When selection.canEdit is false, a view-only note names either the project or the account.

A test should open Filtros with a project and one of its accounts. The account should own a rule, say "Da conta". The test then checks that the picker and the project hint show. After it picks the account address from "Projeto ou conta", the account's rule and the account hint should appear. This pins down that a pick really moves the selection and reloads the rules.